The main screen and its order-list fragments carry lint noise: redundant casts on findViewById results, locals that are declared and never used, and temporaries that exist only to be returned. We want these cleaned up across the Java and Kotlin screens so warnings stay meaningful, with no change in what the app does.

In MainActivity, initWidgets casts the findViewById result to Switch, and tabLayoutInit casts it to ViewPager. Since findViewById is generic, the target field's type already drives inference, so both casts are redundant. In the response callback, a PrefManager is built inside the success branch and never used there. So I can drop it only if its constructor has no side effects the rest of the flow relies on, and that needs a quick look. The same pattern shows up elsewhere. Both fragments build an adapter with null arguments and throw it away before calling setAdapter(null). convertArrayToList keeps a temporary just to return it. HomeActivity and the Kotlin fragment hold dialogs and ids in locals they use once.

I'm keeping this to pure tidying. No logic moves, and the null and status checks around getResult stay exactly as they are. There's no real behaviour to test. The checks are that the build still type-checks with the inferred findViewById types, and that the switch, tabs and date pickers behave the same on a manual pass.